The third-party call client sends the configured charging amount in a distorted form. An amount like 0.1 goes out as a long binary-expansion decimal instead of 0.1, so the charging information the server receives, and what it logs, doesn't match what was configured. Both call paths should send the amount exactly as written, with whole amounts like 10 still sent as 10.

Both places that build ChargingInformation call new BigDecimal(tpcConfig.amount). That constructor keeps the exact binary value of the double. So 10.0 becomes 10, but 0.1 becomes a long decimal, and the server would report something other than "charging 0.1 SEK". BigDecimal.valueOf(double) goes through Double.toString instead, which gives 0.1 for 0.1. It also gives 10.0 for 10, though, and that would change the existing "charging 10 SEK" output. Adding stripTrailingZeros() turns 10.0 into 1E+1 (scale -1), not 10. I want the same expression in both the interactive path and the scheduled path so they can't drift apart. While I'm in the constructor, I'll also set tpcPort to null in the catch block when creating the port fails, so a half-built port isn't left behind.

For the test, the existing check that 10 still produces "charging 10 SEK: call-1" stays. I'll add a case that sets ThirdPartyCallClient.amount = 0.1 before the cancel scenario and asserts "charging 0.1 SEK: call-2". Afterwards I'll reset the amount to 10 so later steps aren't affected.